The fragment stack in BaseFragmentActivity still spells fragment types as BaseFragment<BasePresenter<*, BaseModel<*>>>, a two-argument presenter. BaseFragment is now declared as BaseFragment<P : BasePresenter<*>>, and fragments such as MusicBoardFragment are typed against a one-argument presenter, BasePresenter<BaseModel<*>>. So the activity's signatures no longer match and the module does not compile. Adding, switching, returning to and looking up the current fragment should work again with the one-parameter presenter form, and their behaviour should stay as it is.

The activity's fragment API all uses one type, BaseFragment<BasePresenter<*, BaseModel<*>>>. That includes the private addFragment, switchFragment with its @JvmOverloads defaults, both returnFragment overloads that take a Class<out …>, and the companion's getCurrentFragment, which ends with an unchecked cast to that type. The new BaseFragment bounds P by BasePresenter<*>, a single parameter, and MusicBoardFragment extends BaseFragment<BasePresenter<BaseModel<*>>>. A two-argument BasePresenter no longer exists for this to refer to, so every one of these signatures is broken, and callers passing MusicBoardFragment would not type-check anyway.

I could widen everything to BaseFragment<*> or BaseFragment<out BasePresenter<*>>. That would be more permissive, but it would change the public shape of switchFragment and returnFragment for Java and Kotlin callers, and it would push casts elsewhere. The narrower fix is to replace the presenter argument with BasePresenter<BaseModel<*>> everywhere. That matches exactly how the fragments already declare themselves, and it keeps the method bodies unchanged. The cast in getCurrentFragment stays unchecked, as it is today. It is erased at runtime, so it behaves no differently than before.

Other callers of these methods across the project probably still spell the old two-argument type. Each one needs a look, and so does any subclass of BasePresenter that still declares two parameters. A test worth having compiles a concrete fragment such as MusicBoardFragment and passes it through switchFragment with the default arguments. It then asserts that getCurrentFragment returns that instance. It should also check that returnFragment with its Class finds the fragment again, for both the addToBack true and false paths.